The project no longer builds against the updated web container and tracking libraries. The web view activity still assigns its chrome client the old way, so it fails to compile. It needs to compile again, with file choosing and page callbacks still working in both the system WebView and TBS WebView paths.

In both branches, once the activity has a chrome client it gives it to the inner `androidWebview` via `setWebChromeClient`, then calls `webview.setChromeClient(...)` on the container so the container knows about it too. The container probably now declares `chromeClient` as a Kotlin `var`. Kotlin code cannot call a Kotlin-declared property's setter as `setChromeClient`, so the call stops resolving. I'll switch to property assignment. I won't add a compatibility method on the container, because these are the library's own types. The value assigned and the order of the two assignments stay the same.

The same break is in `WebViewFragmentV2`, where `this.chromeClient` disambiguates from the local `chromeClient` val. Other files also need updating to the library's new API: the `TrackerManager` argument names, `message` on `XYHorizonBridgeResult`, and the argument-less `PushManager.unRegisterPush`. Beyond a clean build, a check should confirm that the file chooser and deep-link handling still fire for both the system and TBS webviews.